In the forum sort list, the side index bar can show the "#" entry twice, probably after the list data is reloaded. Also, items with no valid logo URL sometimes show another game's logo when rows are recycled. Both should display correctly.

When the letter list for mSideBar is built, the code adds each item's sortLetter and then always appends "#". If mLetterStrings already holds "#", it ends up with a duplicate entry. The list is probably not cleared between refreshes, or "#" is probably already an item's sortLetter. I'll only append "#" when indexOf("#") is negative. That handles both cases without changing how the other letters are collected.

In the adapter, a valid URL sends the image through mImageLoader. The else branch only sets the background resource to default_icon_background. A recycled row still keeps whatever drawable the earlier item loaded, and that drawable sits over the background. Clearing it with setImageDrawable(null) before setting the background fixes this. A test should check that "#" appears exactly once after repeated refreshes, and that a recycled row with an invalid URL shows only the default background.